The app does not register with Umeng push when it starts, so it never gets a device token and the device cannot receive push notifications. Register on launch and keep the device token stored on the device, so other parts of the app can read it later.

Right now App.onCreate only sets the static instance and registers the activity lifecycle callbacks. Nothing talks to the Umeng push SDK, so no device token exists for the backend to target. Registration belongs in the Application, not in any one Activity, because it has to run once per process no matter which screen opens first. That means calling PushAgent.getInstance(this).register with an IUmengRegisterCallback in onCreate, right after instance is assigned.

In onSuccess I save the token with SharedPreferencesUtil.setData(App.this, SharedPreferencesUtil.UMENG_TOKEN, deviceToken). This follows how the project already stores values such as FIRST, and it means whoever needs the token later can read it from preferences. UMENG_TOKEN has to exist as a key in SharedPreferencesUtil. The SDK's init, appkey and manifest entries probably need checking elsewhere.

The callback is asynchronous, so code that runs early may read an empty token. I only handle onSuccess, which means a failed registration leaves the stored value unchanged. A test should check that a successful registration writes the token under that key.